Several places in AdConfigManager pass bare integer literals to Android APIs. When opening the app's shared preferences, the mode is written as 0. When checking whether a permission is granted, the result is compared against -1. Both values are correct, but readers have to know the platform constants by heart to see what the code means, and this has already needed explanatory comments. The wanted outcome is the same behaviour, expressed with the platform's named constants, so the preference writes and the permission check read clearly and are easier to review and maintain.

Right now four preference writes in AdConfigManager open the file with `context.getSharedPreferences(AppConstants.PREFS_NAME, 0)`. These are in `setHideMyAd`, in two places that store or reset `update_info`, and in the spot that stores `is_redirect`. The permission helper checks `context.checkPermission(permission, pid, uid) != -1`. The value 0 is the private mode, and -1 is the denied result. The code works, but the literals say nothing to the reader. The comment "A denied permission returns -1" is there only because the number doesn't explain itself.

My plan is to swap each literal for the constant with the same value: `Context.MODE_PRIVATE` for the mode and `PackageManager.PERMISSION_DENIED` for the check. Since the values are identical, behaviour doesn't change. Every write still goes to the same preferences file in the same mode, and the branch condition in the permission check keeps its meaning. `Context` is already imported. `PackageManager` is not, so I need to add `android.content.pm.PackageManager`. I considered comparing against `PERMISSION_GRANTED` instead, but that would change the condition's shape: it would be an equality test rather than an inequality. It would also only be equivalent if `checkPermission` never returns anything other than granted or denied. I'd rather keep the exact comparison and just name the value.

I'll leave the existing comments in place. The one about -1 is still accurate, though it now mostly repeats the constant. The surrounding logic stays as it is. That includes the ordering where `is_redirect` is written before the `redirect` object is read, and the fallback that resets `update_info` to 0. That 0 is a stored status value, not a mode, so it should not become a constant. This is easy to mix up while editing nearby, so I'll watch for it. Other places in the project probably open the same preferences file with a literal mode as well, for example helpers like `AppConstants.saveString`. They could get the same treatment later, but they need a look first.

Since nothing should change, tests only need to confirm equivalence. Calling `setHideMyAd` should still store `hide_my_ad` in `PREFS_NAME` where later reads can find it. The update-info paths should still write the status code or 0. The permission helper should still return early when the permission is denied and move on to the app-op check otherwise.